In DrawAcademyView, the field that holds the SpeechPlayer is named learningTracker. The name suggests it tracks lesson progress, but all it ever does is speak lessons aloud, cancel speech, toggle enabled state and shut down. Anyone reading the stop/reset paths, the voice toggle or teardown has to look up the declaration to learn that it is a text-to-speech player running beside voicePlayer2. The field should have a name that says what it is, so the voice-handling code reads plainly. Behaviour must not change at all.

The view keeps two audio collaborators side by side. The first is voicePlayer2, a VoicePlayer. The second is a SpeechPlayer stored in a final field called learningTracker. Every use of that field is speech control. It is created in the constructor with the context and given the initial enabled state from autoRotate. It speaks the lesson at the end of step start. It is cancelled wherever voicePlayer2 is stopped and reset. It is shut down during release, and its enabled flag is set in setVoiceEnabled. Nothing about it tracks learning, so the name misleads.

The cause is purely naming. Because of it, the paired calls voicePlayer2.stopAndReset() followed by learningTracker.cancel() read as "stop the voice and cancel some progress tracker" instead of "stop both speech outputs". The comment in the constructor already says "both players start out matching it", which treats the field as a player. The name should agree with the comment and with its type.

I'll call it speechPlayer, after its type. That fits the other field, voicePlayer2, and needs no explaining. I considered also renaming voicePlayer2 or autoRotate, which holds the voice switch according to the comment. Both names are unclear too. But renaming them widens the change and touches more behaviour-adjacent code, so I keep this to the one field. A rename is better than adding a comment at the declaration, because the confusion shows up at each call site, not only where the field is declared.

Every reference has to move together. That covers the declaration, the constructor assignment and setEnabled call, and cancel() in these places: the lesson-finished path, the reset block that clears activeSplash and exitButtonRect, startStep, the stop path after the catch of Throwable, pauseShowcase, onDetachedFromWindow, the disabling branch of setVoiceEnabled, and the method after it that clears voice playback. It also covers speak(lesson) in startStep and shutdown() in the release path. The field is private, so no other class can refer to it and the compiler will catch any reference I miss. The order of calls relative to voicePlayer2 stays exactly as it is. In most places voicePlayer2 is stopped first and the speech player is cancelled second. One place does it the other way round, and I leave that order alone.

There are no edge cases in logic here, since no condition, ordering or value changes. The one thing to watch is that a reflective or string-based lookup of the old field name elsewhere in the project would break. That seems unlikely for a private field, but a quick search for "learningTracker" across the project is worth doing before finishing.

No new test is needed for a rename. Existing tests around voice toggling, step start and detach should still pass unchanged. If one is added, it should pin down that disabling voice through setVoiceEnabled(false) cancels the speech player. It should also check that startStep triggers speech only for the current step token, since those are the behaviours this field serves.